In the behavior assessment screen, every return to the fragment reloads the training and then its questionnaires. Each reload subscribes a fresh observer while the earlier ones stay attached. After the screen has been left and resumed a few times, a single data update fires the callbacks several times. That means repeated questionnaire loads and repeated UI updates. The fragment should hold at most one active subscription for the training and one for its questionnaires, however often it resumes or the training changes.

Today `onResume` calls `trainingViewModel.loadTraining(...)` whenever `training` is non-null, and observes the returned LiveData with the fragment as owner. Each training emission calls `setTraining`, which calls `questionnairesViewModel.loadQuestionnaires(...)` and observes that result as well. None of these observers is ever removed before the fragment's lifecycle is destroyed. Each resume therefore adds another training observer. Each training emission adds another questionnaire observer, so the count grows on both levels, and `setQuestionnaireData` can run many times per change.

My fix is to keep the most recent LiveData in two fields, `trainingLiveData` and `questionnairesLiveData`. Before re-subscribing I call `removeObservers(this)` on the previous instance, then store and observe the new one. I considered only subscribing once, in `onViewCreated` or `onCreate`. I reject that because the reload on resume is intended: it picks up changes made on screens the user visits and returns from. In `setTraining` the removal has to happen first, because it is called from inside the training observer and can run repeatedly. The null checks cover the first call, when nothing has been observed yet. The view model API stays as it is; I only need LiveData imported.

A test should resume the fragment several times and then push one training update. It should assert that `setTraining` runs once per emission and the questionnaire callback runs once per questionnaire emission. It should also check that an update from an older questionnaires LiveData no longer reaches the fragment.